The OPRE import wizard has several rough edges. After a successful import, the form editor opens in the first workbench window rather than the one the user is working in. When opening the editor or regenerating the XML fails, the error is only printed to the console and the user sees nothing. A CSV line with fewer fields than expected can crash the error report itself instead of producing a clear message. The CSV reader and the XML input stream are never closed. Errors should reach the user, and resources should be released.

Today, when `presentar` is true in the import wizard, the code takes `workbench.getWorkbenchWindows()[0]`, gets its active page and opens `OpreFormularioEditor` there. With more than one workbench window, that may not be the window the user launched the wizard from. The editing wizard and `OpreEditorCreator` use the same indexing, so I am changing all three to `getActiveWorkbenchWindow()` so that the behaviour stays consistent. The wizard runs from the UI, so an active window should exist when `performFinish` runs.

Error visibility is the second problem. The `openEditor` call and the XML regeneration block (which deletes the form and calls `validarXml()`) both catch `Exception` and only call `printStackTrace`. The regeneration path then returns `Boolean.FALSE` silently. `DimmCoreUtils.desplegarError` already exists in the core utilities, so I will route both failures through it with short Spanish messages. This is better than building a `MessageBox` by hand at each site. In `validarXml` a `MessageBox` is already in place, so there I will only append the exception text, which gives the user something concrete to report. I am deliberately leaving the catch around the CSV read alone. It already adds "El archivo contiene errores" to `errores`, and the period checks that follow should still run.

The parsing bug is in how the error message is built. Both the empresa catch block and the operación else-branch format `nextLine[columna]`. When a line is short, `columna` can point past the end of the array, so the message itself throws an `ArrayIndexOutOfBoundsException`. In the empresa case that exception is thrown from inside the catch. It escapes the loop's handling and probably lands in the outer catch, so the user gets the generic file error and loses the line and column. The fix is to guard with `columna < nextLine.length` and print an empty value otherwise. The reported column (`columna + 1`) stays as it is. I will also update the comment on `columna` to describe the empty-value case.

For resources, `reader` is declared but not initialised, and it is never closed. I will initialise it to null and close it in a `finally` through `UtilidadesStream.cerrarStream`, which I am assuming swallows close failures, so nothing changes for the caller. `validarXml` opens a `FileInputStream` on `path` and leaks it. That is a real problem on Windows, where an open handle blocks deleting or overwriting the file. I will hoist the stream out of the try and close it in a `finally` as well. I am not using try-with-resources, because other stream handling in the project goes through this utility and an explicit `finally` keeps the null check obvious. The `return` inside the catch still runs the `finally`.

Some edge cases need care. If `new FileInputStream` throws, `fileSource` stays null and the `finally` skips it. If `CSVReader` construction fails, `reader` stays null. A short line where `columna` is exactly `nextLine.length` is caught by the strict `<` comparison. In the editing wizard, `performFinish` still returns true even when the editor fails to open, and now the user is told about that failure. I will update its comment to say so.

Tests should cover a CSV whose E or O line has fewer fields than the column being parsed. The expected outcome is an `errores` entry naming that line and column with `''` as the value, not the generic "El archivo contiene errores". I also want to confirm that the import file and the generated XML can be deleted after the wizard runs. Finally, a forced `openEditor` failure should show a dialog rather than failing silently.